The members injectors for the sync-status fragments carry nothing on their static field-injection setters that records which field each one writes. Tools that read the compiled injectors, such as newer Dagger/Hilt components and annotation processors, then cannot match a setter to its field without guessing from the method name. Each setter should state the fully qualified field it injects, across all of these fragments.

Today ProjectListDownloadingFragment_MembersInjector has four public static setters: injectMobiusFactory, injectPreferences, injectResourceDownloadDao and injectTextDialogEvents. Each is a plain field write on the fragment instance, and injectMembers calls each one with a value from its Provider. Nothing on these methods names the field they write. Anyone consuming the class, whether another injector reusing the setter or a processor checking the graph, has to infer the field from the method name. That link is probably fragile when names clash or fields move. Dagger's convention is to put the InjectedFieldSignature annotation from dagger.internal on each setter, with the owning class's fully qualified name plus the field name. I'll follow that rather than invent my own metadata or rely on naming rules.

I'll add the import, then annotate each setter with a string such as "com.ixlebex.android.syncStatus.fragments.ProjectListDownloadingFragment.preferences". The setter bodies stay the same, so injection behaviour stays the same. The same edit has to go into the sibling injectors: ProjectItemsDownloading, ProjectItemsUploading, ProjectListUploading, SyncTabbed and SyncHelpBottomSheetDialog, covering every setter each one has. The strings must match the real field names exactly, because a typo compiles fine and only breaks the consumers. A test should reflect over each injector's static inject methods and check that every one carries the annotation and that its value names an existing field on the fragment.